The colour-card conversion analysis screen still calls helpers from an older API. It uses the user-type lookup on UserManager to decide whether to scope requests to the current user, and it registers its two network requests with the static RxHelper. Other screens are moving to the role-type lookup and to each screen's own subscription container. This screen should do the same, so that its owner filtering and request cleanup match the rest of the app.

Right now the fragment asks UserManager.getInstance().getUserType(baseActivity). When that is anything other than 1, it sets ownerId to the user's id before loadData runs. Both requests read ownerId when they build their parameters: getColorCardConversion via AnalysisApi, and getColorRateIndex. Both are handed to RxHelper.add. Sibling screens express the same "type 1 sees everything" rule through getRoleType. For example, the direct-billing and virtual-order screens make that swap for their shop filters, and they move their subscriptions onto compositeDisposable.add. This fragment should follow the same shape. I'm keeping the comparison itself, != 1, exactly as it is, so only the source of the type changes. I also keep it before loadData, as the existing comment requires.

I could keep a static helper, but a global registry doesn't tie a request to this fragment's lifetime. Using compositeDisposable probably lets the base class dispose the requests when the fragment goes away. I still need to check that BaseFragment actually declares and clears compositeDisposable. If it doesn't, the subscriptions leak or the code won't compile.

The loading behaviour stays as it is. showLoading runs on subscribe of the conversion request, and hideProgress runs only on doOnComplete of the rate-index request. That means an error on the rate-index request still leaves the indicator up. I'm not changing that here.

A test should pin down two things. First, a role type of 1 leaves ownerId unset, while any other role type puts the user's id into both requests' parameters. Second, both subscriptions end up in the fragment's container.